The creature hierarchy (CreatureLayer, ShieldedFish, TeleportFish and the units that call into it) names its members after things they do not mean. baseSpeed holds total health, isFading marks a dying fish, pendingX and pendingY time a death, and applyDefaultEffect, applyAltEffect and setPendingName start the swim, special and attack animations. Anyone reading the teleport threshold or the death path has to work out these meanings each time, and the comments repeat the wrong names. Rename the fields and methods to say what they hold and do, across all classes that share them. Behaviour must not change.

TeleportFish builds on ShieldedFish, which builds on CreatureLayer, and it reuses their fields under names unrelated to their purpose. In takeDamage, the teleport check computes the share of combined health lost as 100 × (baseSpeed − spec.scale) / baseSpeed. ShieldedFish sets baseSpeed by summing body and shield health, so it is a maximum health value. isFading works as a "dying" flag: beginEating refuses to start while it is set, and takeDamage will not teleport while it is set. In startDying, pendingY receives deathDelay and pendingX is reset to 0, so they hold the death delay and the time elapsed since death began. applyDefaultEffect returns the fish to swimming, applyAltEffect starts the disappear animation, and setPendingName("eating") starts the attack.

The fix is a consistent rename. I do not want to add wrapper methods or keep the old names as aliases. The same members are overridden in ShieldedFish, TeleportFish and EatingTower, so every declaration and override has to move together. In this file that gives maxHealth, dying, deathDelay, deathElapsed, playSwim, playSpecial and playAttack. Aliases would leave two names for each concept, and an override of one name would quietly miss callers of the other.

The renames also have to reach CreatureLayer itself. That covers the field declarations and the base methods, plus the code in CreatureLayer that reads pendingX and pendingY during dying, which probably lives in its update method and still needs checking. ShieldedFish's constructor and its playSwim override need the same treatment, as do EatingTower's calls and its override of the special-animation method. I also need to find any other subclasses or listeners that call the old names, such as PositionSpawnListener or whatever code receives the startDying call. The playSwim override in TeleportFish still calls super first and then sets teleported, so ShieldedFish's dying guard continues to apply. Comments need updating too. The one on the threshold in takeDamage gives an example that now reads "maxHealth 200 with 130 left gives 35".

The edge cases are the ones already present, and they must behave exactly as before. A fish with teleportPending set ignores startDying completely. The percent check uses >= 30, so exactly 30% lost does trigger a teleport. The teleportCount < maxTeleports cap still applies. The division relies on maxHealth being non-zero, and that stays as it was. When a name collides or an override's signature drifts, the compiler catches it, but only if every override is renamed. An override left under the old name would compile as a new, unrelated method and stop overriding anything. I will mark the overrides with @Override so that this fails to compile instead.

A test should fix the behaviour in place before and after the rename. Damaging a 200-health teleport fish down to 130 remaining should set teleportPending and clear eating. Damage that leaves it above 70% should not. A dying fish, or one already mid-teleport, should neither teleport nor start eating. startDying on a fish with no special attacker should set dying and store the given delay, with elapsed time at zero.